The message-parsing code in MessengerService uses throwaway local names such as bytes2 and interval1 for the decoded interval. A reader cannot tell that one holds raw bytes and the other holds milliseconds. Since the conversion from seconds to milliseconds is easy to misread, the locals should say what they hold. Behaviour must not change. The same kind of cleanup is wanted in the other classes that use numbered locals.

Right now the parser takes characters 14 to 22 of the message string as a hex interval. It decodes that into a byte array called bytes2, and the array is null if the substring is empty. It passes the array to BytesUtil.bytesToInt with length 4 and multiplies the result by 1000 into a long called interval1, which goes into EmqMessage. The names hide the unit. interval1 reads like a second copy of the interval string, and nothing tells you it is milliseconds. I'll rename them to intervalBytes and intervalMillis so the seconds-to-milliseconds step is plain at the point where EmqMessage is built. I could pull the hex decoding into a helper, but that changes structure, and this task is only about names.

The quirks stay exactly as they are. Lowercase or non-hex characters still give indexOf -1 and set all bits of the byte. The null-array branch is kept. The multiplication is still int arithmetic before it widens to long. I'm only renaming here, so none of these get fixed. The other classes get the same treatment: read2 becomes reader in DeviceUtils, data1 becomes dataObject in UpgradeRequest, and intent1 and day2 get descriptive names in CarService. A test should show that a payload with "0000003C" still produces an EmqMessage with an interval of 60000 and the same decoded Base64 body.